The main screen's lifecycle observer no longer builds against the rest of the app. It imports the preferences helper from a package where that helper no longer lives. It calls dialog and fragment-transaction methods by short names that the libraries do not offer. It also reads binding fields that no longer match the main layout. The observer needs to compile again and keep its current behaviour: the update prompt, bottom-navigation highlighting, switching between the home view and the fragment container, and refreshing home data after wishlist removals.

Today `MainActivityObserver` reaches into several things that have moved or never had the names it uses. It imports `AppPreferences` from a `preferences` package, but `MainActivity` already imports `PrefsHelper` as a nested object of `lorvilia.opencart.mobikul.utils.AppPreferences`, so the helper belongs under `utils`. The update prompt calls `t`, `p`, `o` and `n` on a `SweetAlertDialog`. Fragment replacement calls `r` and `i` on a transaction. Those names are unclear and do not match the public API. The new `ProgressHelper` uses `setTitleText`, `setContentText` and `setConfirmText` on the same dialog class, so that is the API to use.

The binding references are the other half of the problem. The observer uses `bottomNavLayout` with `homeText` and `homeImage`, `categoryImage`, `notificationText`, `userImage` and `userText`. It also uses `container`, `homeLayout` and `getHomeData()`/`setHomeData()` on the binding. The generated binding class follows the layout, so I need to read the layout's ids and variables and use those names. My understanding is that they are `bottomNav`, `homeLabel`/`homeIcon`, `categoryIcon`/`categoryLabel`, `notificationIcon`/`notificationLabel`, `accountIcon`/`accountLabel`, `contentFrame`, `refreshLayout`, and a data variable `homeModel`. I still need to confirm each of these against the layout files before relying on them.

I could write small extension functions that keep the short names alive, or rename the layout ids back to match the observer. Both options would spread unclear names or churn the layouts that other screens now depend on. `MainActivity` is moving to the real names as well (`addObserver`, `post`, `isDrawerIndicatorEnabled`, `setDrawerShadow`). The cleanest fix is to make this file speak the real library and binding names and change no logic.

Behaviour has to stay exactly as it is. The update dialog still appears only when `value >= 1`. In `setBottomNavLayout`, visibility always flips the home refresh area to gone and the content frame to visible. The `replace`/`commit` runs only when a fragment with that tag is already registered. The tab highlighting keeps its existing mix of safe calls and `!!` on the binding, and I am not reworking that here. A null `tabIndex` still highlights nothing. The wishlist block still filters every module's `productList` by each removed id. It then resets the home variable to itself so the binding redraws, and clears the wishlist preferences so each removal is applied only once.

Beyond this file, any other code that still reads the old binding fields or imports the old preferences package needs a look, because it will break the same way. The observer calls `setBottomHomeDefaultView` and `setHomeBottomView` on `MainActivity`, so those must remain accessible. The layout must also declare the `homeModel` variable, or `setHomeModel` will not exist.

A test should start the activity with the home intent extra and check that the content frame is hidden and the refresh layout is shown. For each tab index from 0 to 3, it should check that the matching icon gets its selected drawable and the label gets `accent_color`. Switching tabs through `setBottomNavLayout` should leave the content frame visible and swap in the tagged fragment when one exists. After seeding removed wishlist ids, resuming should update the matching products and leave the wishlist preference file empty. The update dialog should appear only for a strictly newer version.